DSDVCam and its sibling classes throw DSJException with bare negative integers as error codes (-1, -2, -4, -51, -305, and others). Callers that want to react to a specific failure, such as an inactive graph, a missing tape or an unsupported operation, have to copy those magic numbers from the source. Nothing documents them, and the same meaning can drift between classes. I want every error code these classes throw to come from one named, documented set on DSJException. The numeric values that existing callers already compare against must not change.

Right now every guard in DSDVCam builds its DSJException with a literal code. The transport methods (rewind, scanBwd, stepBwd, fastFwd, scanFwd, stepFwd, pause, stop) all start with `if(!active)` and throw "Graph not active" with -2. After calling handleMovieTransport they throw "device has no tape" with -305 when the native status is -305. seekToTime uses -4 for two different cases: the device not being in VCR mode, and a USB device (deviceType == 1) that cannot seek. changeCaptureFile uses -51 for preview mode. The constructor paths and the missing FileWriter case use -1. The same pattern runs through DSCapture, DSFiltergraph and DSMovie, which use -2 for an inactive graph, -40 and -11 for bad files, -110 for an unsupported rate, -210 for a user cancel, and so on.

The problem is that the meaning of each number lives only in the message text next to it. A caller catching DSJException has nothing to compare against except the raw integer. When a new throw site is added, the author has to search for an existing one to reuse the right number. A code assigned wrong at one site is easy to miss.

My plan is to replace each literal at the throw sites with a named constant on DSJException: E_NOT_ACTIVE, E_NO_TAPE, E_UNSUPPORTED, E_WRONG_STATE and E_UNKNOWN here, and the matching names in the other classes. I considered constants local to each class, but that splits the vocabulary, and DSFiltergraph and DSDVCam both need the same "not active" code. The exception type is where callers already look, so the names belong there. The definitions in DSJException still need checking: each value has to equal the literal it replaces, or existing callers that compare integers will break silently.

One detail needs care. The `== -305` comparison on handleMovieTransport's return value is a native status code, not a DSJException code. I leave that literal alone and only name the code passed to the exception. Mixing the two would hide the fact that the native layer returns its own set of values. seekToTime's two -4 cases both become E_UNSUPPORTED, which matches what they mean: the operation is not available in the current mode or on this device type. record, grabToDisc, sendRawAVC, setResolution, writeFileToTape, grabTapeToFile, cameraToFile and setPreview all receive the same not-active treatment, so the behaviour stays uniform.

Other files have to change too. DSCapture, DSFiltergraph and DSMovie get the same treatment, and probably other DSFiltergraph subclasses as well. Any remaining literal codes in the project should be tracked down so the old style does not linger in other code. The messages themselves stay exactly as they are.

A test should pin down the contract, not the refactor. Call a transport method on an inactive DSDVCam and assert that the exception code equals both DSJException.E_NOT_ACTIVE and -2. Do the same for the preview-mode check in changeCaptureFile (-51) and, where a device can be stubbed, for the no-tape path (-305) and the two seekToTime refusals (-4). A small table test over the constants themselves, asserting each one's integer value, would catch any later renumbering that would break callers.